The room feature-settings bottom sheet no longer fits the reworked dialog base classes that all room dialogs share. It needs to compile and behave as before: no background dim, a fixed 430dp sheet height, and working ear-monitoring and mic-enhance switches.

Today RoomFeatureSettingDialog overrides dimAmount and windowHeight as Kotlin properties, returning 0.0f and BizUtils.dpToPx(430f). It also looks up its two switch ImageViews with findViewById. The base classes, BottomShowDialogFragment and BaseDialogFragment, now expose dim amount and window height as getDimAmount() and getWindowHeight() methods. So the property overrides probably no longer match anything. View lookup inside the dialog's content now goes through findContentViewById. The other room dialogs (gift, game rule, emoticons, IM chat, intro and so on) need the same adjustment, so I am keeping this one consistent with them rather than adding a local shim.

I am keeping the returned values exactly as they are, 0.0f and 430dp, and keeping the null-safe setOnClickListener calls. A missing view then still just skips wiring instead of crashing. refreshSwitches() still runs at the end of onViewReady. A check should confirm three things: the sheet opens at 430dp with no dim, both switches respond to taps, and they show the current state when the sheet first appears.